The `click` variable on the red-bag wallet binding only accepts a `BaseActivity`. That means the layout can only be wired up from an activity of that type. A fragment, or any other plain click handler, cannot be passed in. The click variable should accept any ordinary view click listener, so that whatever hosts the layout can handle its clicks.

Right now `WalletRedbagBinding` declares `mClick` as a `BaseActivity`. `setClick` and `getClick` use the same type, and `setVariable` casts the incoming object to `BaseActivity` when the id is 20. Anything else passed through `setVariable` for that id fails the cast. The binding also imports `BaseActivity` only for this one purpose. The layout is named `wallet_fragment_redbag`, so the natural owner is probably a fragment, and a fragment is not a `BaseActivity`. The fix is to widen the type to `View.OnClickListener`. That is all the binding needs from a click target, and it drops the dependency on the base class. I'm keeping the variable id 20 and the dirty-flag handling in `setClick` unchanged.

The setting-screen bindings use the same variable id and make the same change: the abstract `SettingActivityBinding` and the concrete `ActivitySettingBinding`. I change them together so the shared `click` variable has one type everywhere. Callers still need a look. Any activity passed in now has to implement `View.OnClickListener`. Any code that reads `getClick()` and expects a `BaseActivity` will no longer compile. The `click` variable declarations in the layout XML also need the new type. A test should set a plain `View.OnClickListener` through `setVariable(20, …)`, check that it returns true, and check that `getClick()` returns the same instance.